In the layer row, the subtitle next to the layer image is only aligned, so it does not take up the remaining horizontal space. Long subtitles can crowd or push the row instead of filling and wrapping within the space that is left. The subtitle should fill whatever width remains after the image and its padding.

When the composer decides to render, LayerRenderer draws the layer image, then gives the subtitle a modifier from itemScope.align(true), adds 32.0f of start padding with SizeHelper.padding, and passes the result to Text.compose. Alignment only sets where the text sits across the row. It does not tell the text how much width it may use, so the subtitle is measured at its natural size and is not bounded by the space left after the image.

I want to give the subtitle a weight of 1.0F with fill set to true, using itemScope.weight on ModifierCompanion.INSTANCE wrapped in ModifierChain.of, and keep the padding applied on top. Weight makes the text take the leftover width and wrap inside it. The vertical centering that align gave probably needs a separate check. I still need to confirm that ModifierChain.of exists and accepts this value, and whether other renderers need the same change. A test should check that a long subtitle wraps within the row instead of overflowing, and that a short one still starts 32 units after the image.